The app's null-check calls go through a helper, y3.h_2, whose one-letter methods (d, e, i, b) say nothing about what they check or throw. AppViewHolder and the other views, adapters and activities should use the standard Kotlin runtime checks instead, with the same behaviour.

AppViewHolder's constructor looks up the icon, label and action views by id. It passes each result to y3.h_2.d with the message "findViewById(...)" before the cast or assignment. Elsewhere, e guards parameters and "<set-?>" values, i reports an uninitialized property before a throw null, and b checks an inflated view. These match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, so I am swapping each call one for one and keeping the messages. I am not rewriting the checks by hand, because that risks changing exception types or messages. I still need to confirm that h_2 really behaves like those methods.

The ImageView and TextView casts still fail if the row holds other view types. The same swap is needed in the other view holders, adapters, activities and the receiver. Whether y3.h_2 can then go needs a check for remaining callers. A test should pin that a missing view still throws with the same message, and that a normal row binds all three views.